Receiver-file processing for ordinary e-invoices has two faults. First, the accounting-document validation is gated on the issuer/receiver file list, which is never empty on that path, so the check runs even when the file carries no account tuples. Second, the end of the pre-tax deduction year is written into the expenditure-period-begin field, so that value is lost. Account tuples should be optional, and the pre-tax end year should be stored in its own field.

Inside the null-check branch, the guard before AccountDataManageUtil.checkAccountData tests `list` rather than `accountList`. The old comment admits that processReceiverFile always fills that list with an issuer entry and a receiver entry. So the validator runs whether or not any account tuples exist, and a file without them can still produce an error entry in resultList. The condition should test `accountList` itself, so account tuples are optional and validated only when present. I prefer that to changing checkAccountData to tolerate empty input, because the intent belongs at the call site. The sibling handlers EinvSpclHandle and EfiHandle have the same guard and need the same correction. A null accountList also takes the skip path, since CollectionUtils.isEmpty covers it.

The second bug is in the VO mapping. getEndOfPreTaxDeductionYearOfIncomeTax goes to setRecbeginofexpend. The next line then overwrites that field with the expenditure-period begin, so the pre-tax end year never lands anywhere. It belongs in setRecendofpretax. EinvSpclHandle has the identical slip. Tests should check three things: a receiver file without account tuples passes validation, malformed tuples still add an error entry, and the mapped VO carries the pre-tax end year separately from the expenditure-period begin.